The app-list screen in the app wall library does not compile. Its Glide imports point at short package paths that do not resolve, such as `load.DataSource` and `target.Target`. Its appbar setup also passes a parameter name that `bindAppbar` does not take. The screen needs to build again with the real Glide classes.

AppListActivity imports DataSource, GlideException, RequestListener, RequestOptions and Target from bare packages like `load` and `engine`. Nothing by those names resolves, so every Glide reference in the file fails. The fix is to point each import at its `com.bumptech.glide` package: `load`, `load.engine`, `request`, `request.target`. The code that uses these types can then stay as it is. The sibling widget and AppInfoBackgroundListener have the same broken imports, and AppInfoActivity instead imports unreadable names that it uses for its option classes. Those files get the same treatment, and the new adapters already import from `com.bumptech.glide`.

The `bindAppbar` call passes the title as `title = appListTitle`. The helper's parameter is probably named `titleStr`, so the named argument has to match that. It should be worth checking the signature on PermAct's base to confirm. AppInfoActivity's permission callbacks also move from `MutableList<String>` to `List<String>`, so the base class signatures probably changed too. I should check whether this activity overrides those callbacks. There is no behaviour to test beyond the module compiling and the list screen loading its images through Glide as before.